The in-app web loading activity at the "/webloading/innerbrowser" route cannot be extended today. A variant of the inner browser is needed that reuses its loading behaviour but reacts differently when a page's JS asks to finish, and that can read whether back navigation is allowed.

Right now UcLoadingWebActivity is a final Kotlin class, so nothing can subclass it. Its onJsFinish(event) is final too. That method returns early when event.subscribeHash doesn't match webViewFragment's webView hash. The canGoBack flag is a plain Kotlin property, so Java code only sees it through a getter and setter. To let a specialised activity build on it, I'll mark the class open and make onJsFinish open. That way an override can replace it entirely, or call super and keep the hash check. I'll also put @JvmField on canGoBack so Java subclasses and callers can use it as a field, the same way WebviewBaseActivity already exposes isDarkMode and supportFullScreen.

I'm choosing this over copying the activity because a copy would duplicate a lot of WebView setup. The base class is also gaining a translucentBar field meant to be set by subclasses, which fits opening this class. @JvmField changes the Java-visible accessors, so I still need to check for any Java code that calls getCanGoBack or setCanGoBack. A test should confirm that an override of onJsFinish actually runs and that the unchanged activity behaves as before.